The preview singleton for the small key/value full preview cannot call its preview: it passes a composer and a changed int by hand to `fullPreviewSmallKeyValue`, which is not how the preview composable `FullPreviewSmallKeyValue` is reached. The preview should render through the Compose runtime like the other preview lambdas.

Right now `FullPreviewSmallKeyValueLambda` takes a `Composer?` and an int, wraps the body in trace start/end events, and calls `fullPreviewSmallKeyValue(p0, 0)`. It is unclear what that lowercase name refers to. The actual preview is `FullPreviewSmallKeyValue()`, which takes no parameters, and the compiler supplies the composer and change bits for a composable call. So calling it by hand with a composer does not work. Sibling lambdas such as `FullPreviewLargeKeyLambda` and `ConsentUncheckedPreviewLambda` call their previews the same broken way, so I'm fixing them together.

I could turn the whole object into a `@Composable` lambda, but that would change the existing `Lambda`/`Function2` shape and the tracing around it. Instead I'll keep the shape and the tracing. I'll wrap the call in `composableLambdaInstance`, reuse the trace key 1839128096 as its key, mark it as not tracked, and invoke it with `p0` and 0. Because `p0` is nullable here, I have to use `p0!!`, so a null composer will now throw. A test should check that this preview renders inside a composition and that the trace events still surround only the call.